The diagnostic report serializer types the report's privacy field as PrivacySettings, yet it decodes and encodes that field with DiagnosticPrivacyInfoSerializer. The casts, the local variables and the default-value comparison all assume the wrong class. The field should be handled consistently as the report's own privacy info type, so that reports read and write their privacy element correctly and the default element is skipped only when it really equals the default.

Right now DiagnosticReportSerializer keeps the privacy element (index 9) in a PrivacySettings local in both deserialize and serialize. It decodes that element through DiagnosticPrivacyInfoSerializer.INSTANCE and then casts the result to PrivacySettings. When encoding, it reads report.privacy into a PrivacySettings and decides whether to write element 9 by comparing it with new PrivacySettings(false). The serializer in use and the declared type disagree. The cast can fail at runtime once a real DiagnosticPrivacyInfo comes back from the decoder. The default check is also probably always unequal, because an object of one class never equals a fresh object of the other, so the element would be written even when it holds the default.

I'll make DiagnosticPrivacyInfo the single type for this field in the serializer. That covers the local declaration in deserialize, the cast after serializableElement, the local in serialize, and the default instance built for the comparison, which becomes new DiagnosticPrivacyInfo(false). I'm not swapping the serializer to match PrivacySettings, because DiagnosticPrivacyInfoSerializer is clearly the intended element serializer and report.privacy should hold the report's privacy info. I still need to confirm that DiagnosticReport.privacy and its constructor really use DiagnosticPrivacyInfo, and that its one-boolean constructor is what the class defaults to.

A test should round-trip a report whose privacy is the default and check that element 9 is omitted unless shouldEncodeElementDefault asks for it. A second test should round-trip a non-default privacy value and check that it survives with no cast error.